Spectators, meaning players who died and are now flying invisibly with the teleporter, can sometimes still hurt living players during a round. They should never be able to deal damage, because an invisible attacker who is already out of the game ruins the match.

The damage listener has two handlers. onDamage listens to EntityDamageEvent, and execute listens to EntityDamageByEntityEvent and starts by checking whether the damager is a Player, probably to cancel hits from spectators. Both run at the default priority. Since EntityDamageByEntityEvent is a subclass, onDamage probably also fires for the same hit, and Bukkit does not guarantee the order of two handlers at the same priority. If onDamage sets the cancelled state after execute has run, it can override the spectator block. This matters more now that dying turns a player into a spectator through setSpectator.

I'll raise execute to EventPriority.HIGH so it runs after onDamage and has the final say. I could fold the spectator check into onDamage instead, but a priority change keeps the two concerns separate. MONITOR is wrong for this because handlers there must not change the event. A test should check that a spectator's hit on an ingame player is cancelled, and that hits between living players still go through.